Several Robolectric test classes each carry their own copies of the same small helpers. One fakes an active network connection of a given type, one taps a bottom tab on the main screen, and others open the Mine tab or tap a list row. The copies drift apart and clutter the tests. The map tests in particular inline the network setup and the tab tap. These steps should be defined once, shared by all the tests, and the tests should read as plain intent.

In the map tests, openTour builds a ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and sets an active NetworkInfo through ShadowNetworkInfo.newInstance as a connected Wi‑Fi network. theMapEngineIsChosenInSettingsOnlyWhenGoogleCanBeUsed finds R.id.main_common, clicks child 3 and calls idle(). AudioTest already has a package-private network(int) helper with the same body, and MiscTest repeats the tab tap inside its own openMine. The duplication exists because no common helper sits in AppTest, the base class every test extends.

I'm moving network(int), openTab(MainActivity, int), openMine() and tapRow into AppTest as protected methods and deleting the per-class copies. I'm moving them rather than having one test class call another's helper, because the test classes don't depend on each other and the base class is already where shared steps like launchToMain, signIn, next and tapItem live. In this file, openTour calls network(ConnectivityManager.TYPE_WIFI) and the settings test calls openTab(main, 3). After that, the Context, NetworkInfo and ShadowNetworkInfo imports here are unused, so they go. ConnectivityManager stays because TYPE_WIFI is still referenced. The shared network helper looks up the service by class rather than by the string constant, and it should behave the same.

Because this is a pure refactor, the tests themselves are the check: openTour must still see a Wi‑Fi connection, and the settings test must still reach SetupActivity through tab 3 and find ll_map_engine gone. Other tests that relied on the removed copies, such as the audio download flow, need to compile and pass against the shared versions. The shared tapRow pauses 16 instead of 50 between scrolls and searches the whole root, so that one probably needs a watch.